The selector items and presets in the mix screen still expose their label and type through Java-style getter methods. This reads awkwardly from Kotlin. They should expose plain properties so callers like MixView read naturally, with no change in what the screen shows or how the toggles behave.

MixView builds each selector row by calling item.getLabel() for the label text. It uses item.getType() both for the checked lambda given to controller.isSelectorEnabled and for the onCheckedChange lambda that calls controller.setSelectorOption. Each preset chip labels itself with preset.getLabel(). These accessor methods are probably hand-written getters on the item and preset classes. I am turning those classes into ones with real `label` and `type` properties, so the getter methods go away and every caller has to switch to property access.

Keeping the old getters next to the properties would clash with Kotlin's generated getter names on the JVM. It would also leave two ways to read the same value, so I am doing a clean replacement. I still need to find every other caller of getLabel or getType on these types across the project, and probably the controller code that builds getSelectorItems too. A test should check that labels and toggle state look and behave exactly as before.